HomeViewModel's topic-by-vouch fetch still uses the old shared-preferences helper and emits to flow names the view model no longer uses. Other view-model code now reads and writes preferences through SPUtils, and HomeViewModel's flows have been renamed. This extension needs to follow suit so it compiles and observers keep getting history results and error messages.

getTopicByVouch builds its request map with pageindex, pagesize and a cookieVal read through SharedPrefsUtils.getString("vz_encryid", ""). On success it casts dataObj to a list of HistoryTopicBean and emits it, or an empty list, to historyFlow. On failure it emits the message, defaulting to "接口异常", to errorFlow and then shows a toast. Related files are moving preference access to SPUtils, and login now writes vz_encryid through SPUtils.putString. Sibling extensions on HomeViewModel emit to errorMessageFlow, which suggests the flows were renamed and the old names no longer resolve.

The fix is a straight rename. I swap the import and the call to SPUtils.getString with the same key and default, and emit to recentHistorySharedFlow and errorMessageFlow. Behaviour should stay the same: the unchecked cast, the empty-list fallback, the zbid and audit-version branches, and the toast all remain. One thing to check is that recentHistorySharedFlow is the flow the history screen actually collects, because the other history loader emits to historyListSharedFlow. The comment that still mentions historyFlow should be updated. A test should confirm that a successful response emits the list, a null payload emits an empty list, and a failure emits the default message.